The SMS code input keeps picking up another character limit each time the screen re-renders. The old limits stay in place, so the field can end up capped at an earlier, smaller value. The input should obey only the current maximum SMS length, however many times it renders.

In the render path of RenderAdapter, after setting the button's enabled state, I read the current filters from fragment.binding.enterSms. I copy them into a mutable list, append a new InputFilter.LengthFilter built from viewState.maxSmsLength, and set the list back. Render probably runs many times over the fragment's life. Each pass therefore stacks one more LengthFilter on top of those from earlier passes. When several length filters apply, the tightest one wins in practice. So if maxSmsLength ever grows, or an older value was smaller, the field stays capped too low. The list also grows without bound.

The fix is to drop every existing LengthFilter from the list before appending the new one. Any other filters stay as they are, which keeps the intent of the existing comment. I'll update the comment to match. I prefer this to rebuilding the filter array from scratch because other filters may be set elsewhere, such as in XML.

A test should render twice with different maxSmsLength values and check that exactly one LengthFilter remains, with the latest max. It should also check that an unrelated filter survives.